The tenant-update service method keeps its tenant repository in a field with a vague, misspelled name, `respository`. Next to the other repository fields (`bankAcntRepository`, `bankLoginRepository`, and so on), it is the only one that does not say what entity it serves. This makes the customer-ID change logic harder to read and easy to mistype. As part of a wider readability cleanup across the service methods, the field should get a clear name that matches its siblings. Behaviour must stay exactly the same.

In `UpdateTenantMethod` the constructor pulls each repository out of Spring through `SpringContextUtil.getBean`. The tenant one lands in a field called `respository`, while every other repository field is named after its entity. In the update path, that field loads the old tenant with `loadByCustomID(oldCustomID)` and checks for a clash with `findByCustomNo(newCustomID)`. Both lookups are correct. Only the name is the problem: it hides which repository is meant, and the misspelling invites mistakes when someone adds code later.

I'm renaming the field to `tenantRepository` so it lines up with `bankAcntRepository` and the rest. I'm leaving the type name `TenantRespository` as it is, misspelling included. Renaming a class would ripple into every file that uses it and into the Spring bean wiring. That is a larger, riskier step than this cleanup aims for, and it still needs a separate look. The same sweep also drops redundant casts on `getBean` and `getImpl` results in sibling methods and replaces a few awkward literals and locals. This change stays just as local.

The field is private, so the rename cannot leak outside the class. Within the class, the constructor assignment and both lookups in the customer-ID check have to move to the new name, along with any other reference to the old field the compiler flags. No test needs to change, because behaviour is identical. The existing coverage of tenant updates should still pin down two things: an unknown old customer ID is rejected with the "原租户号未找到" message, and an already-registered new ID is rejected with the "新租户号已存在" message.